The unique speakers of an agenda session come back in no defined order, so the category order is lost. They should be ordered by their priority, which is the category order times 100 plus their order within the category. Then session rows and details list speakers consistently, grouped by category order.

SessionFilter is a Comparator<Any?> that switches on an integer kind. Today it handles only kind 18, which orders TormeTorDomainModel lead scans newest first by comparing b's createdAtTimestamp with a's. Any other kind throws IllegalStateException. AgendaSessionDomainModel.getUniqueSpeakers needs to sort SpeakerDomainModel instances by priority, but no kind exists for that. I'll add kind 19, comparing a's priority against b's in ascending order. That fits the existing dispatch pattern better than writing a separate comparator class for this one use. It depends on priority already encoding category order times 100 plus position within the category. That probably holds only while a category has fewer than 100 speakers, and the caller still needs a look to confirm it builds priority that way.

The caller must then pass kind 19 to SessionFilter, and the import of SpeakerDomainModel has to resolve to the type that carries priority. A test should pin down three things. Speakers from a lower-order category come before those from a higher-order one, ties keep their stable order, and kind 18 still sorts newest first.